In KbpAdapter, the local holding the per-entry icon file is called saveasFile, as if it were a save target. That misleads anyone reading the icon lookup. The name should say what the variable is, and behaviour must stay exactly as it is.

The adapter builds the path from appSettings.getIconsDir() plus "/icon_", entry.kbpuuid and ".png". If that file exists, it sets the image via Uri.parse. Otherwise it falls back to R.drawable.icon_unknown. The variable name saveasFile has nothing to do with saving, so it is unclear why it is called that. The comment above it already calls the file an icon, so the name clashes with it. I'm renaming it iconFile. The sibling fragments get the same treatment in this pass (item, activity, rootKbpUuid), so the naming stays consistent across the selection UI.

This is a pure rename inside one block. The path string, the exists() check and both branches stay the same. Nothing outside this scope refers to the local, so no other code has to change. No new test is needed. A compile and a quick look at the list should confirm that existing icons still load and missing ones still show the unknown icon.